The hot-sales list behaves badly when paging. If the page counter changes before a response arrives, a first page can be appended instead of replacing the list, and a later page that arrives before any first page can crash the screen. If loading a later page fails, that page is skipped for good. A missing "pagecount" crashes its task, and a count of zero is not filtered out. The closed activity also stays referenced by its static instance. The list should load and page reliably, survive failures, and release the activity once it closes.

Right now the handler's case 1 decides between replacing and appending by reading the field pageindex when the message arrives, not the page that was actually requested. A pull-to-refresh or load-more can change pageindex while a request is in flight, so a page-1 response can get appended, or a later page can take the append branch while adapter is still null. The fix is to carry the requested page in the message itself. I capture pageindex into a final local, requestedPage, when I build the body, put it into message.arg1, and replace when arg1 is 1 or adapter is null. The null check matters for the case where the page-1 response never arrived. Any page that shows up first then builds the adapter instead of being appended to nothing.

On IOException the item task only logs, but pageindex has probably already been incremented, so the failed page is never requested again. I roll it back on the UI thread, since the handler also touches this state there, to requestedPage - 1, and only when requestedPage > 1. I use Math.min with the current pageindex so that a refresh that has meanwhile reset the counter lower is not pushed back up.

The pagecount task unboxes getInteger straight into an int, which throws when the key is missing. Its condition also compares the string "0" with an integer, so it is always true, and the StringIsEmpty check on pagecount + "" can never be empty. I keep the value as an Integer and send the message only when it is non-null and non-zero. The static intance field keeps the activity alive after it closes. I clear it in onDestroy, but only if it still points to this, so a newer instance is left alone. Any other readers of intance probably need a look for null handling. Tests should cover these cases: a page-1 response arriving after pageindex has moved on still replaces the list; a page-2 response with no adapter builds the list; a failed page 3 leaves pageindex at 2; a missing or zero pagecount sends no count message.